The drawing view in the shape editor has three problems. If the user switches to the drawing tab and leaves it before the view has been laid out, the app can crash, because the view has no size yet. A stroke that starts within a small distance of the top-left corner does not begin where the finger touched. The view's measure pass also keeps asking for a new layout, so layout never settles. Drawing should work from any touch point, and leaving the tab early should do no harm.

In the DrawingView constructor, a posted Runnable creates the bitmap from getMeasuredWidth() and getMeasuredHeight(). If that Runnable runs before the view is measured, or while it is gone because the user has already moved to another tab, both values are zero. Bitmap.createBitmap does not accept a zero size, so it probably throws. I could post the Runnable again, but that would loop for as long as the view stays gone. Instead, when either size is zero, the Runnable registers a one-shot OnLayoutChangeListener. The listener removes itself and posts the same Runnable again, so the check repeats after the next layout. Until then, bitmap, drawingCanvas and mPath stay null, as the comment already says. Other uses of those fields probably still need a look for null handling.

touch_start records the start point only when x or y is at least TOUCH_TOLERANCE. A touch near the top-left corner therefore never calls moveTo. The stroke then continues from the previous end point, or from the origin. I will always set mX and mY and call moveTo, and still set isNotBlank on every touch.

onMeasure calls requestLayout(), so every measure pass schedules another layout. ShapeView does the same thing, and I will remove the call in both. The square sizing that uses the smaller side stays as it is.

Tests should check that after a measure pass, isLayoutRequested() is false. A UI test should tap the drawing tab and then leave it before layout, with no crash. A touch test should check that a stroke near 0,0 starts at the touch point.